The About screen's view class does not build against the libraries it uses. Its background colour lookup, its click streams and its view null-checks call methods under short, unclear names that do not match the public APIs of ContextCompat, RxView and Observable, nor the checking helper the rest of the views use. Several other screens have the same problem. Make the About screen compile and behave as intended: a white background, checked lookups, and clicks emitted as Nothing.

Right now the constructor sets its background with ContextCompat.c, guards each findViewById result with DbC.checkNotNull before casting, and termsClicks and usefulInfoClicks build their streams with RxView.a followed by .o. Those single-letter names are unclear and do not correspond to anything in the AndroidX or RxBinding/RxJava APIs. The intent is still plain from the surrounding code and comments: resolve the white colour, assert that each view exists, and turn each click into Nothing.INSTANCE to match the Observable<Nothing> contract. The fix is to call the real methods. That means ContextCompat.getColor, RxView.clicks and Observable.map. For the checks I use DbC.assertNotNull, which FiltersAndroidView already calls. checkNotNull probably is not part of DbC at all, so I will confirm that against DbC itself.

I am not changing any behaviour. The three lookups stay asserted before their casts, the inflation still comes before them, and the mapping still yields Nothing.INSTANCE. The same renaming is needed in the other view classes: EmptyScreenAndroidView, DalneRenView, VerifyDriverMainView, CashPaymentView, SuggestionAndroidView and FiltersAndroidView. FiltersAndroidView also needs throttleFirst with an explicit TimeUnit and Observable.create. I should grep the project for any leftover calls like these. A test should check that constructing the view succeeds with the real layout, that the background is white, and that a click on each layout emits exactly one Nothing.INSTANCE.